WorkoutExercise declares its four lazily computed routine-status fields with the opaque types f_2 and a_2. Nobody reading the class can tell that these are lazy holders built from no-argument functions. The same kind of names show up across fragments and provider classes. Anyone maintaining this code has to guess what each one is. I want these fields typed with the standard Kotlin lazy and function types, matching the neighbouring classes. Behaviour must not change: same lazy evaluation, same results.

Today the four delegates in WorkoutExercise are areSomeOfPreviousRoutinesUncompletedDelegate, nextUncompletedRoutineDelegate, areSomeOfNextRoutinesUncompletedDelegate and areSomeOfOtherRoutinesUncompletedDelegate. Each is typed f_2 and built by passing an anonymous a_2 with an invoke method to g_2.b. The getters call getValue on them, so each result is computed once, on first access. Two of them depend on others. areSomeOfNext checks getNextUncompletedRoutine() != null, and areSomeOfOther ORs the previous and next flags. What is missing is readability: f_2 and a_2 say nothing, while their use shows they are Kotlin's Lazy and Function0.

I'll change only the types: f_2 becomes kotlin.Lazy and a_2 becomes kotlin.jvm.functions.Function0, in the imports, the field declarations and the anonymous classes. I'm keeping g_2.b as the factory even though its name is also unclear. Changing the factory would mean touching every call site at once, and the other files in this same pass keep g_2 too. This only works if f_2 and a_2 really are those types, or the same ones under another name, so I'll confirm that g_2.b accepts a Function0 and returns Lazy. I'll also check that nothing else still refers to this class's fields through the old types. The related fragments and providers move the same way, switching n_2 to Lambda and the marker types to DefaultConstructorMarker.

The invoke bodies stay untouched, and so do the doc comments, including the note that nextUncompletedRoutine need not be the nearest one if the list is not sorted by ordinal. A test should pin the existing results. Use a routine list where an earlier ordinal is uncompleted, one where only a later ordinal is uncompleted, and one where all are completed. Repeated getter calls should return the same value.